In the tickets screen, the two setup helpers that onCreate calls are named initSwipeBack and initNavigation. Neither one handles swipe-back or navigation. One reads the lottery key and builds the list adapter, and the other sets the layout and the views. The names should say what each helper does, so the required order stays clear to readers.

Today onCreate in TicketsActivity calls initSwipeBack, then initNavigation, then loadTickets. initSwipeBack only reads "_lottery_key_" from the intent and creates TicketsListAdapter. initNavigation calls setContentView, runs setupHeader and hands that adapter to the recycler view. The names tell a reader nothing, and the comment about ordering leans on them. Other activities use the same names for unrelated work, so the names probably came from a shared template. I'm renaming them there as well. Here I'll use initData and initViews, because the split really is data first and views second.

This is only a rename, so the call order and the method bodies stay the same. The comments in this file still need updating: the one saying the data step must run before the views step, and the one on LoadingListener saying pull refresh and load more are turned off in that method. Both still refer to the old name. I'll also check the rest of the project for any other calls to the old names. Behaviour shouldn't change, so the existing screen tests should pass untouched. At most, a test could confirm that the adapter is bound after onCreate.